The test helper that starts the app returns too early. It waits only until the IM manager exists and has a message listener. When the app is started a second time, that is already true, so tests continue before the new IMService has finished handling its intent. `startApp` should return only once the started service has fully handled its intent.

Right now `startApp` builds MainActivity, takes the next started service intent and runs `IMService` through create and startCommand. It then waits until `IMManager.instance` is non-null and `getMessageListeners()` is non-empty. That condition measures the wrong thing. In `onHandleIntent` the listener is registered before `autoLogin()` runs, so the wait can pass while auto login is still pending. More importantly, `IMService` is changing so that only the first instance listens and a later one cancels its timer instead. On a second start, the earlier service's listener already satisfies the condition, so the helper returns before anything in the new service has run.

Completion is the signal I actually want. An `IntentService` stops itself once `onHandleIntent` returns. So I keep the `IMService` instance from the controller's `get()` and wait until `shadowOf(started).isStoppedBySelf()` is true. The `IMManager` import is then no longer needed. `systemMessagesArePolledAfterLogin` relies on this: it starts the app a second time and asserts that exactly one poll follows login.